DnsVpnService depends on a set of in-house compatibility helpers for several jobs. It uses them to look up the notification manager, build the ongoing "DNS seguro ativo" notification, enter and leave the foreground state, and run the cleanup thread. These helpers duplicate what the AndroidX core library already provides, and they hide the foreground service type the service declares on Android 14 and later. The service should rely on the standard AndroidX equivalents. Its notification, foreground and stop behaviour should stay the same, and the foreground type on newer Android should be explicit in the code, so the service is easier to maintain and to check against platform rules.

Today the service gets its NotificationManager through ContextHelper.getNotificationService, which returns an untyped object that has to be cast. It builds the notification with a NotificationBuilder whose fields it sets directly: notification.icon, title and text wrapped by textOf, contentIntent, an added FLAG_ONGOING_EVENT, priority -1 and category "service". On SDK 34 and above it calls ForegroundCompat.startForeground. When stopping on SDK 24 and above it calls ForegroundServiceHelper.stopForegroundCompat, and it starts the cleanup thread with a DispatchRunnable of kind 18. Each of these helpers sits between the service and the Android API and does what AndroidX core already does.

I plan to map each one to the AndroidX call with the same meaning. ContextCompat.getSystemService(this, NotificationManager.class) returns the right type with no cast. NotificationCompat.Builder gets the same icon, title, text, content intent, setOngoing(true), priority -1 and category "service", all on the existing "lanvefen_vpn_channel". ServiceCompat.stopForeground with STOP_FOREGROUND_REMOVE drops the notification when the service stops, which is what a stop helper on SDK 24 and above would normally do; I still need to confirm that the old helper removed the notification rather than detaching it. I could keep thin wrappers around the AndroidX calls, but they would only add indirection. Calling the library directly keeps the service readable and lets the compiler check the types.

The foreground start on SDK 34 and above needs the most care. The old helper hid both the notification id and the service type. I will call ServiceCompat.startForeground with FOREGROUND_NOTIFICATION_ID and ServiceInfo.FOREGROUND_SERVICE_TYPE_SYSTEM_EXEMPTED, so the type is visible at the call site. It has to match the foregroundServiceType declared in the manifest, because a mismatch fails at runtime on Android 14, so I need to check the manifest entry. I also need to confirm that the id matches the one the pre-34 branch and the notification-cancel path use, so the same notification is replaced and not duplicated.

Other changes follow from this. The cleanup runnable moves to TaskRunnable2 from app.core and keeps kind 18. DnsSession now comes from app.core, so I need to check that it has the same members the service calls. Other classes are moving off their own helpers at the same time, for example the camera permission check and the main executor now come from ContextCompat. That makes it likely that ContextHelper, NotificationBuilder, ForegroundCompat and ForegroundServiceHelper will lose their remaining callers, but each one needs a usage search before it is deleted.

A test should start the service on SDK 34 or later and confirm it enters the foreground with the system-exempted type and the expected notification id. It should check that the notification has the small icon, the title "UniTv Pro Mobile", text that begins with "DNS seguro ativo: " followed by the current DNS, the ongoing flag set, and category "service". On SDK 24 and above, stopping the service should remove the notification. The test should also verify that the cleanup thread named "vpn-dns-cleanup" still starts with its runnable of kind 18.